Tidy the JS bridge callback code in JsBridgeBean. Inside the data-joining lambda a local `dataStr` shadows the outer `dataStr`, and the generic `str` name hides what the value is. Both make the callback path harder to read and review. Behaviour must stay exactly the same.

The callback methods build a JSON-array string, turn it into bytes, Base64-encode it and hand it to `webView.loadUrl` as a `javascript:window.$callbackStr(...)` call. In the data branch, the `joinToString` lambda declares its own `dataStr` only to return it, which shadows the outer `dataStr` that holds the joined result. The array text is held in a variable called `str` in both the null-callback and data paths, which says nothing about its role.

I'm renaming `str` to `payload` in both places and letting the lambda return `gson.toJson(it)` directly. That removes the shadowing without adding any new helper. I'm keeping the encoding flags as they are: `NO_WRAP` in the null case, and `DEFAULT` plus newline stripping in the data case. Merging those paths would be a separate change. The `[null]` string, the `[$error...]` format and the comma prefix also stay the same. A test that checks the Base64 argument passed to `loadUrl` for empty and non-empty data should give identical output before and after.